The WeChat bind click handler on the personal information screen reaches into the activity through helper names that do not match the accessors the activity uses elsewhere. The handler should use the same accessors as its sibling handlers so the screen builds and the bind flow keeps working.

In the not-yet-bound branch, the handler builds a dialog, re-applies AutoSize density from the screen width of the activity's context, and shows it. In the other branch, it shows loading before calling authorize(). The dialog path calls `PersonalInformationActivity.getContext`, and the loading path calls `callShowLoading`. The sibling handlers are moving to `access$getMContext$p`, and `AddressClickHandler` reads the same activity's context that way. So the short names here probably no longer resolve against the activity, or at least diverge from the rest of the project.

I'll switch both calls to `access$getMContext$p` and `access$callShowLoading` rather than adding public wrappers to the activity, because the other handlers already rely on this accessor style. The behaviour should stay the same: the density is still converted before `weixin.show()`, and loading still appears before the platform listener is set and authorize() runs. I still need to check that `PersonalInformationActivity` really exposes `access$callShowLoading`. A test should confirm that the handler compiles and that loading shows before authorization starts.